The O2O store-notice and location-based features, and the hand-over to the TorlaNix Pay app, need to read the shop's settings from the config object, but it has no way to tell them. They need to know whether store notices and location notices are switched on, the client code, and how to open the partner app. Right now each caller would have to read these itself.

Today AppConfig holds values the Application sets and values the start-up requests fill in, such as the mobile domain. It does not expose the resource-backed switches o2o_enabled and lbs_enabled, or the client_code string. Callers like the geofence service and the location code are being moved onto app.core packages and AppEnvironment, so they need one place to ask. I read each switch through AppEnvironment.getInstance().context at call time rather than caching it in a field. The value then comes from the current resources, and I avoid ordering problems if AppConfig is touched before the environment has a context. That does mean the environment must be set up before any caller asks, which I still need to check at the call sites. I mark each accessor @JvmStatic so Java callers can use plain static calls.

For partner apps, the type enum carries its ThirdPartyAppInfo: package, minimum version code, start activity and display name. The lookup can simply return type.info, so adding an app means adding one enum entry. Tests should check that each switch reflects the bool resource, and that getThirdPartyAppInfo(PXPay) gives the com.torlanix.pay package with minVersionCode 1.